On the admin user-edit screen, text with apostrophes, ampersands or hash signs is not saved as typed. Examples are a name like "D'Souza & Sons", an address like "4 O'Neil Road, Flat #2", or a password such as "pass&#1". After updating and reopening the user, the fields should show exactly what was entered. Also, when the screen is opened for a user code the server does not know, the loading dialog stays up and blocks the screen. It should close so the admin can back out. Both cases need test coverage.

The edit screen, AdminAppUsersEdit, loads a user by the "UserCode" extra and saves on "Update". The sibling screens AdminAppUserRequests and AdminAppUsersAddNew build raw SQL into the request URL, and the add screen had sqlText/sqlNumber helpers that doubled quotes. The edit screen probably works the same way, so characters like ' & # either break the query or are eaten by the URL: & splits parameters and # starts a fragment. Quote-doubling alone would not fix & or #. The better route is the one AdminAppUserRequests is moving to, getApiUrlForApp with an operation and queryCode plus arguments, but with each argument URL-encoded. The edit screen's load and update requests still need a look to bring them in line with that.

For the unknown-user case, the load callback probably parses the response and only dismisses the progress dialog on the success path. A missing user gives an empty table or a null response, which throws, and the catch leaves the dialog up. I will dismiss the dialog if it is showing on the null-response and exception paths, then show a failure toast, as the other screens now do. I will also close the HttpURLConnection in a finally block.

The test creates a user with newUser, opens the edit screen with its code, and types quote, ampersand and hash text into the name, address and password fields. It taps "Update" and expects "Successfully Updated.". It then reopens the screen and checks each field reads back exactly as typed. Last, it opens the screen with code "999" and asserts ShadowDialog.getLatestDialog() is no longer showing. RegistrationTest gets a matching check for the add-user screen.